The shop cart presenter no longer matches the types around it, so the cart module fails to build. ShopCartPresenter still takes a CartApi in its constructor. It also still calls view methods such as refreshList, setCartCount and onAllRemoved, which ShopCartListView no longer offers. The dependency module and the shop details screen now expect to provide and inject the concrete presenter, built from the HTTP request adapter. The presenter should compile against the current request callback type and the current view methods, so the cart can load, update its count and refresh on the shop details screen again.

ShopCartPresenter implements GoodsNumProvider. It takes a CartApi and a ShopCartListView in its constructor and keeps both in fields. After it changes cart state, it reports back through setSelectAll and three other view methods. It calls refreshList after select-all, count changes, removal and adds. It calls setCartCount with the summed count, and it calls onAllRemoved when getTotalCount2 drops to zero after a removal. The view contract has been renamed around it. The load callbacks for the same presenter already call view.refresh and view.updateCart. The dependency module now returns HttpRequestAdapter and builds a ShopCartPresenter from it, and the activity injects ShopCartPresenter directly. This presenter is the piece still on the old names.

I will change the api field and the constructor parameter to HttpRequestCallback. I expect HttpRequestAdapter to be assignable to it, but I still need to confirm that, because the module passes the adapter straight in. I am not adding a separate wrapper interface, because the module has just dropped the RequestAdapter and ShopCartContract indirection. Each view call moves to the current name: refreshList becomes refresh and setCartCount becomes setCount.

The empty-cart case needs care. The only matching method on the view is showError(), with no arguments, and the name does not obviously mean "cart is now empty". I need to check what ShopCartListView.showError actually renders on the shop details screen. If it is an error state and not the empty-cart state, the user would see a failure after removing their last item. The count path also matters. setCount has to keep driving the badge logic, where a positive count shows the number, zero shows the empty cart and a negative count falls back to the database. That depends on how the view implements setCount, so I will look at that too.

Other code may still refer to the old contract and needs a look, for example callers that expect a GoodsNumProvider or ShopCartContract binding. A test should build the presenter with a stub HttpRequestCallback and a mock view. It should then check three things: that refresh fires after increment, decrement and removal, that setCount gets the summed count of selected goods, and that removing the last item triggers the empty-state call exactly once.